The braille symbol rules set up their builders with inconsistent calls. Some use cells/spacing/addFlag, others use setCells/setSpacingMode/addFlag, and all use setName for the symbol's text. The "ment" rule, and every rule like it, should use the one builder vocabulary the rest of the codebase is moving to, so the definitions read alike and stay in step.

Right now MentContractionRule.defineRule calls setName("ment"), setType, cells, spacing(NOT_AT_START) and addFlag(SHOW_USAGE_RULE) on the SymbolBuilder. Across the rule classes the builder is used two ways. The "ity"/"shall" style uses cells and spacing. The "ong"/"could" style uses setCells and setSpacingMode. That split is the problem. I'm standardising on setText for the label, cells for the pattern, setSpacing for the spacing mode and setDisplayFlag for the flag, because those names are what the builder settles on. Here cells stays as it is. The values do not change: "ment" is still FINALLETTERCONTRACTION, still NOT_AT_START, still SHOW_USAGE_RULE. The comment tying it to "ity" stays true.

One thing needs a look. addFlag suggests a rule could add more than one flag, while setDisplayFlag suggests a single value. Every rule I'm touching sets only SHOW_USAGE_RULE, so that is probably fine. Other rule files must move in the same step or the build breaks. A test should check that "ment" still builds with the same text, type, cells, spacing and flag.